The storage readout in the batch screen computes gigabyte figures, but the local variables carrying them are named as megabytes (megAvailable, megTotal). The block counters also carry a stray "1" suffix (totalBlocks1, availableBlocks1), though no unsuffixed versions exist. Anyone reading or maintaining this method is misled about the units and about how the values relate. I want the names to match what the values actually are, so the code reads correctly. The text displayed to the user and the progress bar's value must stay exactly as they are now.

The method builds a StatFs for the path and reads the block size and available block count from it. It then multiplies them and divides by MegaByte * 1024, and the existing comment says that divisor yields gigabytes. A second StatFs on path.getAbsolutePath() supplies blockSize1 and the total block count, which go through the same division. Both results feed the Bottom_size_int label, formatted with "%.2f" and followed by the GB strings. The used-percentage for prg_bar_size_int is computed as (int)(100 - available/total * 100). The values are gigabytes, but they are called megAvailable and megTotal. totalBlocks1 and availableBlocks1 have a "1" suffix even though no other total or available variables exist. That is why the code reads wrong.

The fix is purely a rename. The block counters become totalBlocks and availableBlocks, and the results become gbAvailable and gbTotal. I keep blockSize1 as is. It really is a second value taken from stat1, so the suffix tells it apart from blockSize. I don't merge the two StatFs objects or remove the repeated setProgress/setMax calls, even though the code hints at cleanups like that. Those would change behaviour or ordering, and this task is about naming only. The NaN case the comment describes, where both values are zero and the cast gives 0, stays exactly as it is because the arithmetic is unchanged.

Every use has to be updated in the same pass: the two divisions, the label's String.format calls, and both progress computations. Otherwise the file won't compile. The variables are local, so nothing outside the method is affected. A test, if one exists, should check that the label text and the progress value are unchanged for a given block size and count. One example is 1,000,000 blocks of 4096 bytes formatting as 3.81.